The time-selection screen's `TimeFrameList` still accepts lists of the old `TimeFrame` type, while the time-selection scaffold and list content now use `Disturbance` from `model.timeframe`. The screen should take and pass along `Disturbance` entries, so the types agree from top to bottom and the screen keeps compiling.

`TimeFrameList` declares `timeFrames: List<TimeFrame>` with an empty-list default. It probably passes that list down to the time-selection scaffold. `TimeSelectionScaffold.time` and the `items` parameter of `FavoritesListContent` are becoming `List<Disturbance>`. The list content also casts its items to `List<Disturbance>`, so an unchecked list of `TimeFrame` would fail only when the cast items are read. The fix is to change the parameter type to `List<Disturbance>` and add the `model.timeframe.Disturbance` import. Mapping `TimeFrame` to `Disturbance` inside this composable would instead keep two models alive for the same data.

The default of `emptyList()` can stay as it is. Callers of `TimeFrameList` that pass `TimeFrame` lists, probably in `LantaTroTimeSelectionScreen` or previews, still need checking, and so does whether any `TimeFrame` import becomes unused. A test should render the list with a few `Disturbance` items and with an empty list, and check that the weekday selection and the period rows both appear.